The call-block subscription popup in the contact detail screen casts the first service packet to ServicePacket, even though the list already holds that type. The compiler flags these as useless casts. Clean them up so the build stays warning-free, with the same popup and subscription behaviour as before.

In ContactDetailViewModel, the onSuccess callback of the service-info fetch reads serviceInfo.packets[0] twice. The first read feeds the price into the popup message argument. The second goes into startSubscriptionCallBlock when the user confirms. Both reads add "as ServicePacket". If packets is already typed as a list of ServicePacket, probably, the casts do nothing and only add noise and compiler warnings. I'm dropping them, not suppressing the warning, because they carry no meaning. The same pattern shows up in ProfileViewModel, and I'm cleaning that up alongside this. Similar casts elsewhere (NotificationViewModel, GroupDetailFragment, SelectContactActivity) and FirebaseRemoteConfig's redundant task.result.let get cleaned up as well.

Behaviour doesn't change. An empty packets list still throws on index 0, as it does today, and the price is still formatted with a comma. A test would check that the popup argument and the confirmed subscription both use the first packet.